The overridable hooks of the shared layer base class go by different names in each subclass. In the range-mapping layer they are called readConfig, readParams, computeRow, refreshSpan and so on, while sibling layers use their own names for what appear to be the same slots. This makes it hard to compare layers or find where a hook is implemented. The range mapper should use the same hook names as the base class and the other layers. Its behaviour must not change: the same buffer reads, row computations and span recomputation.

Today RangeMapper overrides sixteen BaseLayer methods under names that describe what this class does with them. There are five (key, reader) readers: readConfig, readParams, readState, readOptions and readValues. There is a three-argument decode and a refreshSpan(int). Three no-argument methods, recomputeSpan, recomputeSpanFromBounds and recomputeSpanAlt, all compute span from upper and lower with the same expression. The row producers are computeRow, computeBand and getRow(row, guard). The channel producers are computeColorChannels, computeShadedChannels and computeColorChannelsChecked(row, guard). Every one carries @Override, so each name has to match a declaration in BaseLayer.

The base class hooks are being moved to one set of names that every layer shares. RegionLookup, TileRotation and TextureGenerator move to the same set at the same time, so RangeMapper has to follow. If it does not, its @Override annotations stop compiling once BaseLayer's declarations change. I still need to look at BaseLayer itself and any other subclasses to confirm the full mapping.

I am matching by parameter list and by the slot each sibling fills, not by what the old name suggests. The three-argument reader becomes readNodeEntry. refreshSpan(int) becomes onPrepare, matching RegionLookup's resetBuild and TextureGenerator's onTick. The five two-argument readers become onLink, onDetach, onAttach, onSetup and onUpdate. I keep their order consistent with RegionLookup's readSettingsB through F and TileRotation's flag readers. The three span recomputers become onStart, onStop and onReset. The int[] producers become getAltRow, getColumnData and getPixelRow, the last keeping its guard byte. The int[][] producers become getGroupRows, getGroupBlocks and getChildRows, the last keeping its guard.

I could instead add new overrides that forward to the old ones. That would leave two names per slot and defeat the point of the rename. A straight rename of the overriding methods keeps the bodies byte-for-byte the same, so the magic constants, guard values and buffer calls stay untouched.

The main risk is swapping two methods with the same signature. The five (int, Buffer) readers are easy to mix up, and so are the two single-argument row producers and the two single-argument channel producers. A swap would still compile but would send calls to the wrong body. For example, getAltRow and getColumnData pass different constants to fetchRow. For the readers and span methods, a swap might show no visible effect because their bodies look alike, but I should not rely on that. The comment in the first reader refers to "span methods" only in general terms, so it stays accurate. TextureGenerator's javadoc mentioned old method names and needed rewording, so I should check whether anything in RangeMapper or its callers refers to the old names in comments or reflection.

A test should call each hook through a BaseLayer reference on a RangeMapper and check the outcome. After onLink or any other reader with keys 0 and 1, lower and upper should be set. After onStart, onStop or onReset, span should equal the existing expression. getAltRow and getColumnData should return the primary buffer's row, and getGroupRows and getGroupBlocks should return the alt buffer's rows, each matching what the old names produced for the same input. Beyond that, a clean compile of all BaseLayer subclasses is the real check that every override still lines up.